Character hardcodes the number of face graphics as 3 in several places: the sizes of the face attach-point arrays and the face graphic array, plus the loops that build and position them. Changing how many face bitmaps the game has means finding every literal 3 by hand, and a mismatch could index past an array or leave faces unset. Character's face count should follow the game's single definition of how many faces exist.

Right now Character allocates m_FaceAttachXs, m_FaceAttachYs and m_FaceGraphics with a literal size of 3. The loop that builds a GraphicalObject from ObreVex.m_FaceBmps[i] runs to 3, and so does the positioning loop that calls setX/setY for each face. These five spots have to agree with each other and with the length of m_FaceBmps, and nothing enforces that. The obvious fix would be to use m_FaceBmps.length or m_FaceGraphics.length. But the attach arrays are allocated in what is probably the constructor, and whether m_FaceBmps is loaded by then still needs a look. I'd rather refer to a shared constant, ObreVex.NUMBER_OF_FACES, since ObreVex already owns the face bitmaps.

ObreVex needs to declare that constant, presumably as a static final int. Its bitmap loading should use the same constant so that m_FaceBmps has exactly that many entries; I still need to check this. Other code that selects a face index, or fills m_FaceAttachXs and m_FaceAttachYs, probably also assumes 3 and should be checked. A test should build a Character, confirm that every face graphic array has NUMBER_OF_FACES entries, and confirm that positioning does not throw.